The coroutine continuation classes in the util package extend an unclear base type, `z3.c_2`, and override a method named `f`. Readers can't tell they are ordinary Kotlin coroutine state machines. They should be written against the standard Kotlin coroutine runtime types so the code is readable and maintainable.

PreferenceStoreLoadContinuation holds the suspended state of CetSessionManager.refreshVip. On resume, it stores the result, sets the sign bit on label, and calls refreshVip again with itself as the frame. That is the standard continuation pattern. The trouble is only the vocabulary: it extends `z3.c_2`, takes a `z3.c_2` completion, and overrides `f`. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays exactly as it is, so the resume logic and the label flag are unchanged.

The sibling continuations get the same treatment: the save, image-compressor, speech and checkAccess state machines, and the suspend lambdas that move to SuspendLambda and Function2. If only this class changed, it could no longer pass completions back and forth with the rest. Whatever constructs this class probably needs a look to confirm it passes a Continuation. A test should suspend and resume refreshVip and check that execution continues where it suspended.